In settings, the dialogs that ask to restart the app after a country change or a language change have no working cancel button. The cancel string is passed where a colour belongs, so no "Cancelar" button appears. Also, entering an invalid notification email shows the error dialog and then the confirmation dialog too. Users need a way to back out, and a single, correct message about the email.

Both restart dialogs, the one titled settings_cambio_pais and the bilingual language one, call negativeColor(R.string.cancelar). That method takes a colour, so the string resource id is read as a colour and no negative button text is ever set. The user can only accept and restart. The fix is to call negativeText with the same resource. Because there is no onNegative handler, cancelling probably just dismisses the dialog. Whether declining a country change leaves the new value saved still needs a look.

In the email validation block, the invalid-email branch shows its error dialog and then falls through to a separate if on prefs.notificacionEmail().get(). That if opens the confirmation dialog too, so an invalid address produces two dialogs. Turning the second check into an else-if keeps the two outcomes mutually exclusive and leaves the rest unchanged. Tests should check that the restart dialog has a cancel action whose label is the cancelar string. They should also check that an invalid email shows only the error dialog, and that a valid email with notifications on still shows the confirmation.